Reserved-word loading in Schema can report itself finished before the words are actually in Dictionary. A caller on another thread may then see an incomplete list. Once loading reports done, every reserved word should already be registered, from any thread.

Inside the lock on ms_reservedWordLock, the method sets ms_bLoadedReservedWords to true and only then walks SchemaDefines202.ms_aReservedWords, calling Dictionary.addReservedWord until it reaches the null entry. The method probably also checks the flag before taking the lock, which makes this double-checked locking. If so, a second thread can read true while the first thread is still adding words, and return with a partial dictionary. The flag is also a plain static field, so nothing ensures the write and the dictionary contents are seen in order by a thread that never takes the lock.

I set the flag only after the loop ends and mark it volatile. Its write then publishes everything added before it. This also means that if addReservedWord throws partway, the flag stays false and a later call tries again. It does not wrongly claim success. Retrying can re-add words that are already in, so I should check that addReservedWord copes with duplicates. I could simply synchronize the whole method, but the volatile flag keeps the unlocked fast path cheap. A test should show that once the method returns, on any thread, every non-null entry of ms_aReservedWords is registered.